The Listen navigation graph no longer compiles against the current clip and section screen providers, because their parameters were renamed. The clip and standalone section destinations need to call them with the new names, keeping the same behaviour, so the Listen tab builds again.

In ListenNavigationGraph, the clip destination reads "primarySectionId" from its arguments and maps a negative value to null. It then calls ClipScreen with primarySectionId. The section destination calls SectionScreen with sectionId and isOnline = true, and a comment says it always opens online. Other screen-provider interfaces in this batch, such as ShowDetailsScreen with episodeId, are being renamed. So clipScreenProvider and sectionScreenProvider probably now take sectionId and showBackArrow. I still need to check those interfaces to be sure.

The fix is to pass the same values under the new names. The route argument stays "primarySectionId" and the negative-to-null mapping stays, so deep links keep working. I'll update the comment to say the section opens with its back arrow. Any other callers of these providers still need a look. A test should check that a negative primarySectionId reaches ClipScreen as a null sectionId, and that SectionScreen gets showBackArrow = true.